In the medical history list, text watchers pile up on each row's input field as rows are recycled while scrolling. The field then gets more and more listeners, so each keystroke triggers extra work and possibly stale updates. Each row's field should carry exactly one change listener.

Right now onBindViewHolder calls addTextChangedListener with a fresh TextSwitcher on every bind. RecyclerView reuses holders, so a scrolled list keeps adding watchers to the same EditText and never removes them. The existing comment says the watcher holds the holder, not a position, and reads the row index from a tag set before setText. That means one watcher per holder is enough, because the tag already points it at the current row. So I'll keep a TextSwitcher field on the ViewHolder and create and attach it only when that field is null.

An alternative is to remove the old watcher and add a new one on each bind. That only adds churn, since the watcher has no per-bind state.

The order still matters. The tag has to be set before setText, because setText fires the watcher. The watcher is attached before the tag assignment, as it is today, so this holds.

A test should bind a recycled holder several times and check two things: typing updates only the current row's bean, and it does so once.